The abstract quantum task handlers call their callback parameter `qrsQuantumCallbakc`. The name is misspelled ("Callbakc") and uses a "qrs" prefix, while the parameter's type is `QSSQuantumCallback`. The companion `QSSTask` class has the same problem, and its SIM key callback carries an unrelated `qssCryptoProCallback` name. Implementers and IDE hints pick these names up and copy the mistakes into subclasses. The callback parameters in both abstract classes should have clean names that match their types. Behaviour, method signatures and the order of declarations must not change.

`QuantumTask` declares a long run of abstract handlers, `disposeTaskWithId_1`, `_15`, `_16` and onward. Each takes a `SIMOrderTask`, a `QSSQuantumCallback` and the caller's `ExecutorService`. Each one names its callback parameter `qrsQuantumCallbakc`. The class comment says each handler reports through the quantum callback. It also says the handlers are not in numeric order, so readers search by name. That puts the signatures right in front of anyone who implements or looks up a handler, and the misspelling is the first thing they see.

The fault is only a naming slip. "Callbakc" is a typo, and the "qrs" prefix does not match the `QSS` type, so the name looks like a different callback. IDEs suggest declared parameter names when generating overrides. So the bad name probably spreads into every subclass that was scaffolded from this class. `QSSTask` has the same slip on `disposeQuantumTask`. Its `disposeSIMKeyTask` takes a `QSSCallback` but calls it `qssCryptoProCallback`, which hints at a more specific callback than the type gives. I want both classes fixed together so the naming is consistent across the task layer.

The fix is to rename the parameter to `qssQuantumCallback` in every quantum handler and in `QSSTask.disposeQuantumTask`, and rename the SIM key one to `qssCallback`. Parameter names in Java are not part of a method's signature, so overriding, overload resolution and binary compatibility stay the same. Existing subclasses keep compiling with whatever names they already use. The code invites a bigger cleanup: putting the handlers in numeric order, or folding them into one dispatch method keyed by task id. I am leaving both alone. The comment explicitly warns that the order is not numeric and tells people to search by name. Reordering or merging would change the API shape and touch every implementer, and that is a separate decision from fixing a typo.

The edge cases are small. There are two blank-line groupings in the block: the `_20` to `_27` run and the `_5`, `_10`, `_9`, `_8`, `_7` run. I keep those groupings and the current declaration order exactly as they are. The `SIMOrderTask` and `ExecutorService` parameter names stay as they are. If any Javadoc on these methods, here or in subclasses, has `@param qrsQuantumCallbakc`, it would now point at nothing, and doc lint might flag it. That still needs a look. Parameter names only show up at runtime through reflection when compiling with `-parameters`. I doubt anything relies on that, but a quick search for the old string is cheap.

Beyond the two abstract classes, the concrete subclasses probably still use the old spelling in their overrides. Renaming there is optional for compilation, but I think it is worth doing in the same pass so the typo actually disappears from the codebase. Renaming a parameter inside an override's body is local, so it cannot break callers. The same applies to any `disposeSIMKeyTask` implementations that still say `qssCryptoProCallback`.

There is no behaviour to test, since nothing executes differently. The meaningful check is that the whole module and every subclass still compile. A grep for `qrsQuantumCallbakc` and `qssCryptoProCallback` should return nothing, or only places I deliberately left. If reflection over these methods exists anywhere, a small test asserting the three parameter types and counts per handler would pin down that the signatures did not drift.